Across the SWT UI code, layout data objects all share the generic name formData. Once a form lays out several controls, it is hard to tell which FormData belongs to which widget. Each one should be named after the control it lays out, consistently everywhere, with no change in layout behaviour.

In setTableItem, the table gets a FormData held in a local called formData. It is anchored 5 pixels in from each edge: top and left at offset 5 from 0%, bottom and right at -5 from 100%. The name says nothing about which control the data is for. The same pattern repeats in dialogs and views across the project, including SubstitutionDialog, EditorView and DetailView. Where more FormData objects get added later in a method, the generic name either collides or becomes ambiguous. I'll rename it fd_table, following an fd_ plus control-name convention that I'm applying in every affected class.

This is a pure rename. The attachment values, the setLayoutData call and the order of statements stay the same, and the local is scoped to the method, so nothing else references it. No test needs to change. A quick check is that the table still fills the composite with the same 5-pixel margins.